The FAQ group row binding still depends on the project's own text binding adapter and its own click listener type, while the other binding classes are moving to the standard androidx data binding adapters and one shared click callback. It also cannot be given its view model through the generic variable-setting path that adapters use by binding id. The row should bind the same way as the other screens: it shows the group name, forwards row clicks to the view model, and accepts its view model when it is set by id.

Right now FaqItemBinding3 imports TextBindingAdapter and ClickListener from small local packages. It implements ClickListener.ClickHandler2 through handleItemClick, builds new ClickListener(this, 1) in the constructor before invalidateAll, and calls TextBindingAdapter.setText on answerText when the 0x3 dirty bits are set. The Aadhaar KYC, FAQ item and submit-document bindings are all moving to androidx.databinding.adapters and ClickCallback.ClickHandler, so this row has to follow or it will no longer line up with the shared callback type.

I switch the text call to TextViewBindingAdapter.setText and keep the same dirty check. The click listener becomes ClickCallback, still built with id 1, and the handler method is renamed to onClick. Its body does not change: it reads viewModel into a local and calls onItemClicked only when that local is non-null, so a click that arrives before a view model is set does nothing. I add a setVariable override keyed on BR.viewModel that casts the value to FaqGroupViewModel and calls setViewModel. It returns true for that id and false for any other id, which is the usual contract, so a RecyclerView adapter that binds rows by id can use this class. Without it, setting by id probably does nothing useful. A wrong object type passed under BR.viewModel fails at the cast, and I leave that as it is.

ClickCallback and the BR entry for viewModel have to exist with those names, and I still need to check that the shared interface's method really has the signature onClick(int, View). A test should check that setVariable with BR.viewModel returns true and binds the view model, and that an unknown id returns false. It should also check that a row click reaches onItemClicked, and that answerText shows the group name after executeBindings.